The Account tab has no automated check for the "Invite brands" row. Nothing confirms that it shows the advertised referral reward, or that tapping it opens the brand-referral web page with the user already signed in. Add a regression test covering both, so this flow can't silently break.

AccountJobsTest already covers Account-tab jobs such as the terms-of-service link. That test checks that a WebActivity is started with the server URL plus a path and an iflt login token taken from server.store.account.loginTokens. The invite-brands row has no equivalent, so I'm adding job 102 in the same shape rather than inventing a new harness. The fake store's referralRewardCents is set to 300_00, and the test waits until screenTexts shows "Invite brands new $300". That pins the formatting of the cents value, the "new" badge text and the label together.

The test then clicks that row and reads the next started activity. It checks that the WebActivity.url extra is server.url + "user/maker-referrals?iflt=" followed by the most recently issued token. That proves the link is signed in and that the token is fresh. The wait has to be awaitOnMain, because the reward probably arrives asynchronously. Only the test file changes, so the app behaviour is presumably already in place.